In SettingProfileViewModel, the field holding the EmployeeRepository is named employeeService, so it reads as if it were a service. It should be named for what it holds, a repository, to match its type. Readers and callers can then tell repositories apart from the real services such as DeviceService and SessionService.

The view model takes an EmployeeRepository in its constructor and stores it in a public final field called employeeService. Beside it sit deviceService and sessionService, which really are services, so the name hides what the field is. I'll rename the field to employeeRepository. The constructor parameter can keep its current name, because the assignment just copies it into the renamed field. That keeps the constructor signature as it is for whatever builds this view model.

The field is public, so any code that reads settingProfileViewModel.employeeService will stop compiling. I still need to find those uses and update them. Other view models, such as the ones behind the cancel-order and reduce-bill auth screens, also expose an employeeService. Those belong to other classes, so this rename does not touch them. There is no behaviour to test here. A clean build, plus checking that the profile settings screen still loads and saves employee data, is enough.